On the home city page, the header icons do not do what users expect. Tapping the menu icon goes through the widget controller and asks for a full-screen manager dialog. Tapping the city-operate icon sends an add-or-remove-city action that also asks to show a remove-ad flow. Instead, the menu icon should open the app's menu screen, and the city-operate icon should open the city manager, which is where users switch whether notifications follow the location city.

The page should also be typed against the city-page state, intents and effects it really uses, so mismatches fail at compile time. The existing click analytics event names must stay the same.

Today `HomeCityPageFragment` extends `BaseHomeCityFragment(1)` with no type parameters, and `intents()` returns `Flow<HomeCityIntent>`. Its binding comes from `DeviceUtils2.createViewHolderFactory`. The four header taps (add city, city container, menu, operate) are each wired through an unclearly named helper, `com.bumptech.glide.e_2.a0`, and logged with `LogReporter.logEvent`. The menu tap builds `HomeEffect.ShowFullScreenManagerDialog` inside `HomeEffect.OnActionChanged` and passes it to `weatherAppComponent.widgetController.onFullManagerClick`. The operate tap sends `HomeEffect.AddOrRemoveCity(showRemoveAd = true)`. So both icons end up in widget and dialog plumbing instead of the screens users are looking for.

The fix for the behaviour is direct. The menu icon starts `MenuActivity`, and the operate icon starts `CityManagerActivity`. I'll leave a short note that following the location city for notifications is toggled there. I'm choosing plain activity intents over reshaping the effect objects. The effect path needs the widget controller and an ad flag that has nothing to do with the tap, and the screens already exist to be started. The add-city and city-container taps keep their `launchWhenReady` fragment transactions with `CityListFragment`. Only their listener wiring and logging call change, and the event names stay as they are.

For the wiring I'll use ordinary `setOnClickListener` and `AppHelpers.logEvent(name, null)`. That matches how `CitySearchActivity` is being moved off the same helper. One thing I need to check: if the old helper throttled repeated taps, plain listeners lose that. Two fast taps could then start two activities or try two city-list transactions. I'll look at what the helper did before dropping it. Binding moves to `fragmentViewBinding(FragmentHomeCityPageBinding::bind)`, which is probably lifecycle-aware in the same way the old factory was. The city header binding type becomes `app.binding.CityListItemBinding`, imported under the alias `CityItemBinding` so the call sites keep their shape. That class now looks views up through `ViewBindings.findChildViewById` and gains getters such as `getIvMenu` and `getLlCityContainer`, so `binding.cityItem.ivMenu` should still resolve.

On typing, the fragment becomes `BaseHomeCityFragment<HomeCityListState, CityPageIntent, HomeCityEffect>(1)` and `intents()` returns `Flow<CityPageIntent>`. This lines up with `CityPageViewModel` moving to `MviViewModel<HomeCityListState, CityPageIntent>`. That view model now handles `HomeCityIntent.SelectPage` by looking up `state.value.pages.getOrNull(position)`, so a position the pager emits before the pages list has caught up is ignored, not thrown. The page-change mapping in `intents()` must still produce something that type-checks as `CityPageIntent`. That depends on how `SelectPage` sits in the hierarchy, so I'll confirm it compiles.

The weather-effect payload now sets `curMinutesInDay = minutesOfDay` as a property instead of calling `setCurMinutesInDay`. That only works if the effect model exposes it as a mutable property, which I still need to confirm. `DeviceUtils2` and `CityItemBinding` from the generated package drop out of the imports. Other users of the removed helper, the old binding factory and the untyped base fragment need to be found and moved too. At least `CitySearchActivity` is one of them.

Tests should check four things. Tapping the menu icon starts `MenuActivity`, and tapping the operate icon starts `CityManagerActivity`, with no widget controller call for either. The four events `city_item_add_click`, `city_item_location_click`, `city_item_menu_click` and `city_item_operate_icon_click` are still logged. Swiping the pager dismisses any tip popup and emits one intent per page change. An out-of-range page position leaves the state unchanged.